The KCDSA public key's encoding still goes through the old dorlato.asn1.der named-integer encoder. The rest of the codebase is moving to the dorlato.asn1 value classes, which use getEncoded(). The key should produce its "kcdsaPub" encoding through the same ASN.1 layer, so it keeps building and stays consistent.

Today KcdsaPublicKey builds its encoding by wrapping publicValue in a NamedIntegerEncoder named "kcdsaPub" and calling encode(). Only the public value is encoded, not the domain parameters, and I want to keep it that way. Other classes are switching from encode() and getData() to getEncoded() and getValue(). They also take their types from the dorlato.asn1 and dorlato.x509 packages. So this class should follow. BigIntegerValue, which CertManager already imports from dorlato.asn1, fits: it takes a name and a BigInteger, like the old encoder.

The change is small: swap the import, construct BigIntegerValue with the same name and value, and return getEncoded(). getFormat() stays "KCDSA". I still need to check that BigIntegerValue.getEncoded() produces the same bytes as the old encoder, probably a plain DER INTEGER. I also need to check whether it throws anything the method signature doesn't declare. A test should compare the encoded bytes for a known public value, including one with the high bit set, so the leading zero byte is pinned down.